The drip model classes take their JSON key annotations from `serialization.JsonField`. The rest of the JSON mapping, including the background models, is moving to Gson's `SerializedName`. The drip item's keys (dripId, iconPath, dripUrl, shadowUrl, premium) should keep mapping the same way under that one annotation, so remote drip data still parses.

At present `DripItem` marks its five JSON-backed properties with `@JsonField` from `serialization`. Its local-only properties (`origin` and the others the comment says `DripCombineMapper` sets) use `@LocalField` from `json`. Around it, the background japper models and `DripResponse` are switching to `com.google.gson.annotations.SerializedName`. The view model is also moving to a downloader that reads `dripUrl` and `shadowUrl` directly from this class. If `DripItem` kept the old annotation, the serializer that reads these models would probably not pick up its keys.

The fix is to swap the import and replace each `@JsonField("x")` with `@SerializedName("x")`, keeping the key strings exactly as they are. `@LocalField` and its `json` import stay unchanged, because those fields have no JSON key. The defaults also stay as they are: nulls, and `premium` = false. A test should deserialize a sample drip JSON and check that every key fills its property. It should also check that a missing `premium` key leaves the property at its default.